The session holder's fields have been renamed across the SDK: the listener slots, the service and account-type settings, the stored account, and the flag that makes the home screen close on resume. This home activity still reads and writes the old names, so the module no longer compiles. It needs to use the current names while behaving exactly as before: same screen routing, same close and logout callbacks, same title logo per account type, and the same one-time close on resume. Other activities and tasks are being updated to the same naming in the same pass.

The activity is mostly a router. When it is opened, it reads a screen name, pulls the caller's callback out of CallbackHolder under "put callback interface", and sometimes also "passing callback payment". It stores that callback on SdkSession and adds the matching fragment. It also picks the title logo from the session's account service type. It calls the close listener when the close button is pressed or the activity shuts itself down. On resume it finishes once if a session flag is set. Every one of these steps goes through SdkSession fields by name, and those fields now carry new names. The billing activity, the application class and ProfileTask are switching to the same names.

The mapping is mechanical. closeSdkListener becomes vegaidCloseListener. showAccountInfoListener, paymentListener, loginListener, loginGameListener, verifyListener and getAccountInfoListener gain the vegaid prefix. loginType becomes accountServiceType and serviceOtt becomes serviceOTT. verifyData becomes account, and isRegistering becomes restorePurchase. I am not touching the branching itself. The NHAC check still picks LoginFragment or RegisterNhacFragment over the alternatives. isFromGame still chooses AccountHeaderScreen. The casts on the CallbackHolder results stay as they are, so a caller that stores the wrong type still gets a ClassCastException.

I could leave the old names in SdkSession as aliases so this file wouldn't need touching. But these are plain public fields that are written and read directly. An alias would be a second field, and nothing keeps the two in sync. A listener set under one name and checked under the other would just be null. Moving every caller to the single new name is the only way to keep one source of truth.

Two renames need a closer look than a search-and-replace. The "verify" case opens PhoneOrEmailUpdateFragment only when the stored account is non-null. "Action logout by Intent" clears that same field before clearing the access token and reporting success. So everything that used to fill verifyData must now fill account, or verify quietly shows an empty activity. The other rename is the onResume flag. The comment describes it as being set while registering, but the new name is restorePurchase. Whatever used to set isRegistering has to set restorePurchase now, or the one-time close stops firing. I still need to check the setters elsewhere in the project. The logout() path keeps its order: it notifies vegaidShowAccountInfoListener with LOGOUT and then calls clearListeners(). clearListeners probably needs to null the renamed fields too, and that lives in SdkSession.

Outside this file, the billing activity also switches from CallbackHolder.getCallback to get and from rechargeCoinObject to recharseObject. ProfileTask moves to ApplicationBase.BASE_URL. The mode-2 profile fetch started here relies on vegaidGetAccountInfoListener being read under the new name inside ProfileTask. That still needs checking, along with any fragments that read the login, verify or payment listeners.

Tests should pin behaviour, not names:
- The close button invokes the close listener exactly once and then finishes.
- VEGAID, VEGAGAME, ZENID and GABAID each show their own logo.
- "show login" with the NHAC service adds LoginFragment, and any other service adds LoginFragment2.
- "verify" adds its fragment only when an account is stored.
- The logout intent leaves the account null and the token cleared before the OnLogoutListener gets the logout-success string.
- onResume finishes when the flag is set, and the flag is false afterwards.